The background-colour modifier helper used by screens across the app lives in the calendar screens class. So every card, divider, chip and screen background in unrelated screens, like linked devices, booking and notification settings, depends on calendar-screen code just to paint a coloured shape. A few other utilities are in the same state: the remembered-state type, filtering nulls from arrays, the "no when branch" error and building a set. Each should come from the shared home it belongs in. The screens should render exactly as they do today, with no visual or behavioural change.

Right now this linked-devices file calls CalendarScreensKt.withBackgroundColor wherever it needs a filled, shaped surface. That covers the pairing hint card, the device cards, the full-screen scroll backgrounds, the small accent avatar, the detail list card and its half-dp dividers, the monospace tag chip and the rename field. The booking components, notification settings and invite code screens do the same. The helper takes a modifier, a colour and a third shape-like argument, called CalendarUtils3.RECT here and eventPadding elsewhere, and returns a modifier. Nothing about it is calendar-specific. Its location just forces an odd dependency from every screen onto the calendar screens class.

I plan to point every caller at a dedicated BackgroundModifiers home with the same name and the same argument order. That keeps each call a one-token swap. I could leave a forwarding stub in CalendarScreensKt, but that keeps the wrong dependency alive and invites new callers to use it. A clean move across all callers is simpler to review, because the arguments stay exactly as they are. The same thinking applies to the smaller moves in this file. The remembered state objects for editing, unlinking, selectedId, confirming, scanning and the rename text field are cast to MutableValue instead of StateHolder. The browser value joins parts filtered through ArrayUtils.filterNotNull instead of ArrayHelpers. The exhaustive check on the persistence value calls Errors.noWhenBranch instead of Errors2. The monospace-key set passed to DetailList comes from CoroutineBuilders.setOf instead of SetUtils.

The state casts need a careful look. Remember.mutableState returns whatever type the composer stores. The cast only holds if the object really implements MutableValue, so I need to confirm that mutableState's return type is compatible before changing the cast at every site. Otherwise the first composition throws a ClassCastException. The reads and writes on these holders elsewhere in the file, such as the editing and confirming toggles, also have to match MutableValue's accessors. If those names differ from StateHolder's, the call sites need updating too, and I'll check that when compiling.

The setOf swap matters for behaviour in one subtle spot. The comment says "Device Key" must match the row label exactly, because DetailList uses set membership to switch that value to monospace at medium weight. The new setOf has to build an ordinary set with normal string equality, or the key row silently loses its font. filterNotNull must keep order and drop nulls the same way, so "Firefox" plus "128" still joins to "Firefox 128" and a missing version gives just "Firefox". noWhenBranch must still throw, because the code returns right after it when persistent is non-null and unmatched.

Beyond the files already touched, any other screen still calling the old helpers has to be updated in the same change, or the build breaks wherever the old owner stops providing them. A project-wide search for CalendarScreensKt.withBackgroundColor, StateHolder casts, ArrayHelpers.filterNotNull, Errors2.noWhenBranch and SetUtils.setOf should turn up the rest. After that, I can decide whether the old definitions can be deleted.

For tests, I can't pin much with unit assertions beyond what compiles. A screenshot or semantics test of the linked devices screen should show unchanged backgrounds, borders and divider heights. A test of the device detail view should check that the "Device Key" row still renders in the monospace font and that the browser value reads "Firefox 128" or "Firefox". A composition test should toggle editing, unlinking and confirming to prove the state casts don't fail at runtime.